The boss test class names its methods and doc comment after job numbers (15, 14, 24) that mean nothing to a reader of the code. Its test names should say what each test covers: the ogre, the intro actor, the beast, the ending. The shared game run must still execute them in the same order, as in the other suites being cleaned up the same way.

Today the methods carry both an ordering letter and a job number: a15Boss, b14IntroActor, b15Beast, c24Ending. The class comment speaks of "jobs 15 and 14" and "job 24" too. The numbers are opaque, and job 15 appears twice, once for the ogre and once for the beast. The letters still matter, though. The class imports MethodSorters and its tests share one game run, so it probably runs NAME_ASCENDING like its siblings. Each test picks up where the last left off: the intro actor follows the ogre fight in z0s3, then Game.level moves on to z1s3 and z2s3. The current order, ogre, intro actor, beast, ending, has to survive the rename.

Simply dropping the digits would make the two "b" tests collide in ordering, and bBeast would sort before bIntroActor and run the beast level too early. So I'll give each test its own letter in sequence: aOgre, bIntroActor, cBeast, dEnding. That keeps the execution order and names the subject. The class comment gets the same treatment, naming the ogre, intro actor, beast, herald and ending instead of job numbers; the coordinate notes stay as they are. StartTest, MenuTest, WorldTest and PlayTest get matching letter-only renames. Nothing about behaviour changes, so the check is that the suite runs in the same order and passes as before.